The radio program dialog crashes when Android recreates it, for example after rotation, a theme change, or returning to the app after the process was killed. Its cover URL, the show it displays and its context are lost on recreation, so loading the cover image fails. The dialog should survive recreation and show the same program again. Callers should keep opening it the same way they do today.

Today `newInstance` builds an empty Bundle, sets it as the arguments, and then writes `url`, `context` and `show` straight onto the fragment's fields. That works for the first display. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. `onCreateView` then calls `Glide.with(context)` with a null context and fails. The existing comment in `onCreateView` already says as much.

I'll keep the factory signature so callers don't change, and put `url` and `show` into the arguments Bundle instead. `Show` is an API entity. Wrapping it with Parceler's `Parcels.wrap`, and unwrapping it in an `onCreate` override, avoids changing the model class itself. I'm assuming Parceler is already a dependency and `Show` is annotated for it, which I still need to check. If it isn't, the build needs the annotation and the library added.

The context should not be stored through the factory at all. Inside the fragment, `getContext()` in `onCreate` returns the attached host, which is always valid there. The `context` parameter of `newInstance` becomes unused, but I'll leave it so call sites stay untouched. If `url` is null, `getString` simply returns null and Glide handles a null model. A test should open the dialog, recreate the activity, and check that the dialog comes back with the same name, schedule and image and no crash.